Code that uses the event bus has to go through opaque accessors: `LiveDataBus.d.b(key)` to get a channel, and `.a(value)` to post to it. Call sites, tests included, are hard to read and easy to misuse. The bus should offer readable entry points for getting a channel by key and posting to it. Every user should move to them, and behaviour should stay the same.

Every bus user today reaches a keyed channel through `LiveDataBus.d.b<T>(key)` and posts with `.a(value)`, except MessageStore's `send`, which uses `setValue`. In this test, the push-click case subscribes to "zm_chat" and "zm_tab_switch" that way. Nothing at a call site tells a reader what `d`, `b` or `a` mean. I am renaming these to a static-style `LiveDataBus.with<T>(key)`, and posting becomes the standard `postValue`. That reads like ordinary LiveData use and drops the `d` indirection.

The renamed call sites have to match exactly. That covers NavigationEvents, ChatSession, EventHub, MessageStore, ImEventBus, and the tests: EnvelopeTest, ServerChannelsPanelTest, JoinServerTest and this one. Keys and generic types stay as they are.

MessageStore's `send` keeps using `setValue` on the main thread, and posts it through the main handler from other threads. This is deliberate: a burst of events must not collapse into one. Posts like `ChatSession.reset` that used `.a` now use `postValue`. I still need to confirm that `.a` really was a `postValue` on the bus's channel type.

The existing tests should keep passing unchanged apart from the call form. This one still checks that a push click delivers the conversation on "zm_chat" and the tab switch on "zm_tab_switch".